The screens test only taps "Uninstall block" in the lock settings. It never checks that a lock row's switch shows the state the device owner actually holds. Factory-reset and force-stop locks can be wrong after a tap, or fail to turn back off, and nothing catches it. The test should switch several locks on and off and see each switch follow.

Today the settings part of ScreensTest taps "Settings", then "Uninstall block", and asserts only through DevicePolicyManager.isUninstallBlocked. It never looks at the switch itself, so a row can show the wrong state without the test failing. I want to tap "no_factory_reset", "Force-stop block" and "Uninstall block" in turn and assert that each switch is checked, naming the row in the assertion message. Then I tap "Force-stop block" again and assert that its switch is off. That pins down turning a lock off, not only on. To read a switch I'll add a small checked(row) helper. It takes the row found by find(row), treats it as a ViewGroup, and reads Checkable.isChecked on its last child. This assumes the switch is the last child of each lock row, which is worth confirming against the row layout.

None of this holds unless the device-policy shadow remembers what gets set. Its force-stop list used to always come back empty. So the shadow now keeps the user-control-disabled packages and reads user restrictions from UserManager. It also stores the private DNS mode and the always-on VPN with its lockdown flag. Otherwise the screen reading those values back would show every switch as off. I keep the existing isUninstallBlocked check as a cross-check against the framework state.